The shared view model exposes a LiveData named `followStatus` that actually signals whether a post's like is being added or removed, and the home page uses it to adjust the total like count. The name suggests following, which misleads readers and invites misuse. It should be renamed to reflect its real meaning.

Today `CommunityHomePageViewModel.followStatus` is set only by `HomePagePostFragment` when a like is toggled. A comment there spells this out: it is set to false when a like is removed and to true when one is set. The activity observes it and calls `updateLikeCount(isFollowing)`, which increments or decrements `detailInfo.totalLikeCount`. Nothing about it relates to following a user. Both the field name and the parameter name point readers at the wrong feature. Someone could plausibly wire a real follow action into it and corrupt the like total. Renaming is cheaper and clearer than documenting the mismatch.

I'll rename the LiveData to `likeAdded` and the parameter to `increase`. The observer, the three assignments in the fragment and the fragment's comment all need to follow. The behaviour stays exactly the same. Any other references to `followStatus` across the project still need a search so the build doesn't break. A test should confirm that a true value increments the total and a false value decrements it.